Several game tests pin more than the rule each one is named for: repeat-call results, incidental positions and directions, constructor guards, derived counts. That makes harmless changes break tests. Trim these checks so each test asserts only its core behaviour.

In this file, two checks go beyond what their tests are about. The storage-sorting test ends by calling StorageSorting.sort(box) a second time and asserting false, which ties the test to repeat-call behaviour on top of the slot order and the kept "Keep" name it already checks. The glass-cutter test asserts that GlassCutterItem.canCut(glass, cutter) is true, although the same test already checks a destroy speed of 8 on glass and 1 on stone. I drop both lines. Whether anything else should cover these behaviours still needs a look.

The same pruning applies to the sibling rule and item tests. I remove the hammer-area size checks, the CrateContents and StencilPattern constructor throws, the extra survey block counts and the handcart position and direction checks. The filled tank keeps only its creative-break path. The remaining asserts still need to pass unchanged, so the ordering, the "Keep" name, the stone and iron-pickaxe refusals and lootTool all stay.